The fragments still extend BaseFragment2 and import DateUtils from the `common` package. These references are out of step with the project's shared base fragment and utilities. Point the zero daily result page fragment, and the other fragments alongside it, at the project's current BaseFragment and DateUtils, so everything builds against one consistent set of helpers.

ZeroResultDailyPageFragment extends BaseFragment2 and pulls DateUtils from `common`. Its siblings SetupBirthDateFragment, ZeroBaseFragment, GettersTopFragment and AstroLoveResultFragment use the same pair, and ConfigMenuFragment extends BaseFragment2 with DateUtils from `fortune`. The fix for this file is to extend app.fortune.BaseFragment and import app.fortune.DateUtils. I don't rename things in place, because the other fragments show the base class contract differs. Overrides like getScreenName and getPageName become getLogTag, and isFinishing becomes isUnavailable. So every subclass has to be checked for those hooks.

In this file I can see no such override. Its @BindView fields already carry ids. Still, I should confirm that nothing further down calls a BaseFragment2-only method, and that the DateUtils calls it uses exist on the app.fortune version with the same signatures. Elsewhere, bare @BindView annotations need their R.id values. Event wiring moves to EventBus and @Subscribe, and LoginManager becomes YConnectLoginHelper. A test should build the project and render the daily page with a known birth date, gender and day, so the lucky color and food text get filled in.